On the Mine tab, tapping the VIP card does nothing. The tap lands in the fallback branch of the item handler, which is the one index 7 falls into, but the VIP call there is still commented out. Tapping the card should open the VIP page with the source recorded as "mine" so that users can reach their rewards.

Right now MineFragmentSupplier dispatches item clicks by index, and the `else` branch catches any index not matched above, 7 included. That branch is empty in effect. Both the VipActivity import and the `VipActivity.start(context = fragment.requireContext(), from = "mine")` call are wrapped in block comments marked as waiting on VipActivity (rewards). Now that VipActivity exists, I only need to uncomment the import and the call. I'm not going to move VIP into its own explicit case, because the existing comment states that the fallback is the intended route for 7. Reshaping the dispatch would widen the change for no gain.

I should confirm that `VipActivity.start` puts `from` into the "source_page" extra, since that is the key the test expects. The test opens MainActivity signed in and clicks the fourth bottom-nav child to show the Mine fragment. It then clicks `itemVip` and checks that the next started activity is VipActivity with "source_page" set to "mine".